After stopping uploads and quickly resuming them, a worker that was just told to stop but has not yet woken up can still take items from the refilled queue. That can upload items twice or outside the new worker. Resuming should hand every listed item only to the new worker.

Right now `resumeWorker` returns early only if `worker` is non-null and alive. Otherwise it calls `queue.clear()`, refills the same queue from `uploadList.getItems()` and starts a new `UploadThread` on it. Probably the stop path can leave `worker` null or let the old thread look dead while it is still inside a blocking take. That old thread still holds the same queue object, so once it wakes it competes with the new worker for the refilled items. Clearing and refilling does nothing about that, because the object is shared.

Instead I give the new worker its own fresh `LinkedBlockingQueue<UploadItemModel>`. The old thread keeps the empty, abandoned queue and finds nothing to take. This means `queue` can no longer be final, so its declaration needs a look. Other code that adds to `queue` outside this synchronized method may also need a look, so it always sees the current instance. A test should stop and then resume at once, and check that each listed item is uploaded exactly once, by the new worker.